Removing a doctor's note from the note menu does nothing useful today. The command use case that the note menu talks to only knows how to look up an appointment by its service key, so a note-removal request has nowhere to go. Users expect that picking "delete" on a doctor's note removes it on the server and makes it disappear from the notes kept on the device. That way the note does not linger or come back after the screen reloads.

Right now CommandUseCase has two roles, set up by two constructors. One is the study settings' role built around the captured helper. The other is the appointment detail's role built on appointmentRepository and detailFlow. Its dispatch method assumes every input is a ServiceKey: it casts, reads serviceKey, and observes that appointment for the id from getTotalCount. If the note menu hands it a note key, that cast fails, and the deletion never happens.

I'm adding a third role in the same style, not a separate class. The note menu already dispatches through this type, and the existing constructors already null out whatever fields their role doesn't use. The new constructor takes the user store, an xh.AppointmentApi and a NoteDataSource. Both earlier constructors have to null the two new fields, since they are final. In dispatch I check for a TimeRange before the ServiceKey cast, so the existing path stays untouched for its inputs. For a note, I read the user id with getUserId and call deleteDoctorNote with the range's startMillis and endMillis. Per the menu's key, start is the doctor's id and end is the note's time, which is also the note's id. Only after the server delete completes do I run DeleteNoteCallable against the note data source with endMillis. That way a failed API call leaves the stored note in place. The result is a Completable returned through the unchecked cast.

The wiring that builds the note menu's use case still needs a look, to confirm it uses the new constructor. A test should pin down three things. A TimeRange input calls deleteDoctorNote with the user id, start and end in that order. The local removal happens only after that call succeeds. ServiceKey inputs still observe the appointment as before.